The payment and notification code in MainActivity is hard to read. The shared UI handler is called handler8, which says nothing about what it does. The method that sends a purchase request to the EgamePay SDK is called pay1, and its map argument is called alias, the same name the callbacks use for their own maps. Every toast passes the bare number 1 as its duration. I want these names and values to say what they mean, with toasts, payment callbacks and the exit dialog all behaving exactly as they do now. This is cleanup so the code is easier to follow and less error-prone to change.

Right now MainActivity keeps a static Handler named handler8. showToast and pay both post Runnables to it. pay looks up the tool alias in com.galrenex.gzlb.gameLogic.Message.PPContext by index, puts it into a map under "toolsAlias", and passes that map to pay1. pay1 hands it to EgamePay.pay with a listener whose paySuccess, payFailed and payCancel each show a toast and then notify Message.me. The exit dialog's confirm button shows a toast as well. Every one of those toasts passes the literal 1 as its duration.

Nothing is broken. The problem is readability. handler8 gives no hint that it exists so work can be posted to the UI thread, so I'll rename it uiHandler. pay1 reads like a stray numbered copy of pay. Its real job is to send the request to the SDK, so requestPay fits. Its parameter is named alias, which is confusing because each listener callback also takes a Map<String, String> alias. Inside the anonymous class that callback parameter shadows the outer one. Renaming the outer parameter to payParams matches the local variable in pay and removes the overlap. The literal 1 is the value of Toast.LENGTH_LONG, so using the constant changes nothing about how the toasts behave.

I'm keeping the change to renames and constants only. I'm not merging the two handlers, not moving the toasts to the activity's own UI thread, and not touching the callback logic. That way behaviour stays identical. The separate static handler with its payment message handling keeps its name, since it is public and other code may reference it. uiHandler stays package-private like handler8 was. pay1 is public, though, so before renaming it I need to search the project for callers outside this class. Any I find have to be updated, or the build breaks.

Tests can't do much here beyond a compile check and a manual pass. Triggering a purchase should still post to the UI handler and reach EgamePay.pay with the "toolsAlias" entry. Success, failure and cancel should each show the same long toast and call sendSucess or sendfaile as before. Confirming exit should still show its toast and finish.